The care-team detail fetch is labelled as an update. The API method, the repository method and the client wrapper are all called `updateCareTeam`, yet they only POST to the detail endpoint and send no body. Callers that load a team read as if they modify it. The naming should match what the call really does, so the code is not misleading.

In `CareTeamApi`, `updateCareTeam` maps to POST "XCareTeam/providerCareTeam/detail/{id}". It sends the id as a path parameter and organizationId as a query parameter, with no body, and returns `BaseResponse<ItemCareTeam>`. So it is a read, not a write. `ApiClient.getCareTeamDetail` already exists, but it delegates to `updateCareTeam`. The `loadTeam` methods in the two care-team fragments call `CareTeamRepository.updateCareTeam` just to load the team. I'll rename the interface method to `getCareTeamDetail` and leave the endpoint, HTTP verb and parameters untouched, so the request on the wire stays the same. Adding a new method and keeping the old one would just leave the wrong name in place.

Every reference has to follow. That means the repository method, both fragment callers and both `ApiClient` methods. `ApiClient.updateCareTeam` keeps its public name for now but calls the renamed method. It still performs a fetch, so it probably deserves a later look to see who uses it. A test should confirm that loading a team still hits the detail path with the organizationId query parameter.